Opening the pay password screen with a null callback crashes the app with a NullPointerException. The method already returns quietly when the context is not a FragmentActivity. A missing callback should be handled the same way, with no crash and no screen shown.

Today go2PasswordFragment quietly returns when the context is not a FragmentActivity. For the nullable callback, though, it uses callback!! in the delegation clause of the anonymous IPayPasswordCallback. So a null callback throws as soon as the wrapper object is built. That happens after mActivity is set and after the bottom text may already be applied to passwordInputView. The backPressed override then calls callback.backPressed(), which compiles only because of the earlier !! smart cast.

I'll follow the existing guard style and bind the callback to a local non-null value with an elvis return, right after the activity check and before mActivity or the bottom text change. That keeps the two early exits together. The delegation and the backPressed override then both use that local. Making callback non-null in the signature would be stricter, but it would break callers that pass a nullable value, and I'd still need to check those callers. A test should confirm that a null callback creates no fragment, leaves mActivity unchanged, and throws nothing. It should also confirm that backPressed still calls mOnBackClickListener and then the caller's backPressed.